The event engine's sqlite store does not work as it stands. Its DAO layer calls unclearly named one-letter methods on the database, statement, query builder and config objects instead of the named methods of the ORM library it is built on. As a result, the event table probably cannot be created or dropped, rows cannot be bound reliably, and events cannot be saved or read back. The DAO code should work against the library's real API, so that events can be added, queried by id oldest first, and removed. This behaviour should be covered by a test.

Right now `createTable` builds its SQL correctly. It adds the "IF NOT EXISTS " prefix when `ifNotExists` is true, then creates the "event" table, the two plain indexes on EVENT_ID and EVENT_NAME, and the unique `uq_event` index. But every statement goes through `db.a(...)`. `dropTable` does the same. `bindValues` starts with `stmt.d()`, which the comment says is meant to clear earlier bindings. I can't tell what `a` and `d` are meant to be. The `Database` and `DatabaseStatement` abstractions provide `execSQL` and `clearBindings`, and those match what the comments describe. So I will call those methods directly and keep every SQL string exactly as it is.

I could add a thin adapter that exposes `a` and `d`, but that would keep the unclear names alive and hide what each call does. Renaming to the library's methods is simpler. Two behaviours must survive the rename. First, `clearBindings` has to stay the first call in `bindValues`, so that a null id or ext is bound as SQL NULL rather than keeping the previous row's value. A null id also lets AUTOINCREMENT assign the key. Second, the ifNotExists prefix has to keep guarding the table and all three indexes, so a repeated create does nothing.

The same problem exists elsewhere. In `DaoSession`, the config copy becomes `clone()` and `clear()` uses `clearIdentityScope()`. `EventDaoWrapperImpl` moves to `in`, `eq`, `list`, `limit` and `orderAsc`. `eq` takes the event id directly instead of going through an `Object` cast.

A Robolectric test should pin down the following. Events from `add` and `addBatch` come back filtered by id list, ordered by createTime ascending, with ext intact. An event with a null name is refused. `remove` deletes by ids. A limit of -1 returns every row. Each test should use its own identifier so their data stays separate.